The lambda classes in the watermark editor (toolbar actions, list items, dialogs, setters and the rest) end by returning the unit value through the unclear alias `r3.j_2.a` instead of the standard Kotlin `kotlin.Unit.INSTANCE`. Anyone reading or maintaining these classes has to know what that alias means, and any code that checks for the real `kotlin.Unit` may not recognise it. The goal is for every one of these invoke methods to return the standard `kotlin.Unit.INSTANCE`, with no change in behaviour, so the code is easier to read and relies on the Kotlin standard library directly.

In this toolbar class, `invoke` switches on a case index. Cases 0 through 4 and the default case each take a composer from `obj`. If the bit test on `obj2` says to skip and the composer's `H()` returns true, the body is skipped. Otherwise the case draws an icon ("Undo", "Redo", "Clear") or a text asking to delete the selected watermarks. Every branch then returns `r3.j_2.a`. That value is only a completion marker, so nothing depends on its contents, only on its identity as the unit singleton.

The trouble is the name. `r3.j_2` is unclear, and readers have to work out that it stands for unit. The type of the declared return is `Object`. That leaves room to return the standard `kotlin.Unit.INSTANCE` directly, and that is what any Kotlin caller of these function interfaces expects. I could keep a local alias or add a helper constant. But that would add yet another indirection when the standard library already gives the exact value. I'll reference `kotlin.Unit.INSTANCE` directly at each return.

The change is not local to this file. The same return shows up across many sibling lambdas: content builders such as `NameEntryContent`, `DimensionsCard` and `ExifDialogContent`, and action classes such as `SequentialAction` and `StegomarkEditAction`. Some classes, like `PinModeSetter`, `ResetStateAction2` and `StateUpdateLambda`, store the unit in a local typed `r3.j_2` before switching. In those the local's declared type has to become `kotlin.Unit` as well, or it won't compile. Other files I haven't opened probably contain the same pattern. I should search the whole project for remaining references to `r3.j_2` before I treat this as done. The class may also be used elsewhere as an actual type, and I need to check that too.

On edge cases: each of the six cases in this file returns once at the end, after the skip-or-draw `if`, so one return per case changes and the drawing code stays untouched. I have to make sure no caller compares the result against `r3.j_2.a` by identity. If `r3.j_2` is not the same object as `kotlin.Unit`, such a comparison would now fail. That still needs a look.

For tests, the useful check is that calling `invoke` on each case returns `kotlin.Unit.INSTANCE` in both paths, the skipped composer and the drawn content. The emitted composables should stay the same, with the same labels, sizes 20 and 22, and the dimmed colour when `watermarkList` is empty. A build that compiles every changed class also confirms the typed locals were updated.